Nothing today shows that a value published from the remote-config console actually changes what the app does the next time the home screen opens. Two values matter most. One is the latest Android version, which should make the "APP有最新版本" update prompt appear. The other is need_epayrule, which should end up in the app's preferences. I want to publish values the way the console does, both from a test and from the interactive shell as `config key=value`, so that a config change which never takes effect gets caught.

The existing AppStartTest cases cover launch, the welcome flow, the banner, and the nav drawer item that opens EventActivity. None of them touches remote config. Remote config is probably read when MainActivity comes up: it compares android_latest_version_code with the installed version to decide on the update dialog, and it copies need_epayrule into the default SharedPreferences. That still needs a look in MainActivity. Without a way to publish, that whole path runs only against defaults, so a broken fetch, activate or apply step would go unnoticed.

I'll publish through the FirebaseRemoteConfig stub rather than seeding defaults or changing preferences directly. The console is meant to be the source, and the value should only reach the app on its next fetch. A fresh build of MainActivity is that next fetch. The fetch completes asynchronously, so the test has to idle the main looper before it checks anything.

I'll publish "99.0.0" as the version so it is above any real version. The dialog check goes through ShadowDialog's shown dialogs and finds the androidx.appcompat alertTitle view, guarding against dialogs that have no title view. It matches on the title text "APP有最新版本" and requires the dialog to still be showing, so a dialog that opens and closes at once does not pass. The test also pins need_epayrule to "true" in the default preferences, read through the existing main activity's context. The shell gets a "config" command that splits on the first "=" only, so values can contain "=", and a key with no "=" publishes an empty string.